Adding a reminder whose lead time puts the alarm before now should be refused. It should not quietly set an alarm that is already in the past. Examples are a one-day lead on an event happening today, or a three-day lead on tomorrow's event. The user should see the usual alarm-set failure toast, and no reminder alarm should be scheduled.

The reminder tests already show one case the app refuses: the user sees alarm_set_failure, no reminder alarms exist, and nothing is stored. Probably the current check only looks at the event's own date and time, or at the chosen clock time on the event day. It does not compare the computed alarm moment, meaning the event time minus the lead, against the current time. So a 23:59 reminder with a lead of a day or more on an event today or tomorrow lands in the past and should be rejected the same way. The fix belongs where the alarm time is computed, before it is scheduled, so the existing failure path and toast are reused rather than adding a new one.

For the test, I'm adding a GANESH_CHATURTHI index of 9 next to LOHRI. The comments imply 8 is today's event and 9 is tomorrow's. I'll add a reminder on each with a 23:59 time and leads of 6 and 7; the comments describe these as one day before today's event and three days before tomorrow's. After each I assert the failure toast, and at the end I assert reminderAlarms() is empty. Whether the lead codes map to those day counts still needs a check in the lead handling.